The home screen's view contract exposes its permission helper through an unclear type name, which makes permission-rationale handling hard to follow. The home screen also cannot be told to redraw its function entries after state changes, so they can show stale status until the screen reloads.

Right now HomeView declares getPermissionHelper returning e_2 from com.yanzhenjie.permission. That name says nothing about what the object is for. The helper is presumably used to show a rationale before permissions are requested again, so RationaleListener from the same package is the meaningful type to expose. Every implementer of HomeView, probably the home activity or fragment, has to change its return type too. Callers in the presenter need a look so they only use what RationaleListener provides.

The view already has setFunctionState(int) and refreshScanState, but neither tells it to redraw the whole set of function entries. I'm adding a no-argument refreshFunctions to the interface. The presenter can call it after permission results or cleanup finishes, and the view rebuilds the list from its own state without a new index parameter. Implementers must add it. A test should check that the presenter calls refreshFunctions on a mocked HomeView at those points.